`ViewModelCache.getOrCreate` takes its own `ModelClass` wrapper instead of a Kotlin `KClass`. Callers that already hold a `KClass` for a view model cannot pass it directly. The cache should accept a standard `KClass` as the model class. When it falls back to the older factory methods, it should still hand them the matching Java class, so existing factories keep working unchanged.

Right now `getOrCreate` is typed on `ModelClass`. It tries `factory.createForModelClass(modelClass, mutableExtras)` first. On an `AbstractMethodError` it falls back to `createWithExtras`, and after that to `createFromClass`. Both fallbacks get their Java class through `ReaderKt.javaClassOf(modelClass)`, which is an unclear helper tied to that wrapper type. I want the public signature to take `KClass` instead. Once the parameter is a `KClass`, the natural way to reach the Java class is Kotlin's own `JvmClassMappingKt.getJavaClass`. That lets me drop the reliance on the custom helper instead of adapting it.

The locking, the `store.models` lookup and replacement, and the clear-after-store ordering all stay as they are. `createForModelClass` now receives a `KClass`, so I still need to check that the factory's declaration accepts that type. Every caller of `getOrCreate` must also pass a `KClass`. A test should cover each of the two fallback paths and confirm that the Java class passed to `createWithExtras` and to `createFromClass` is the one the `KClass` maps to. It should also check that a same-key hit still returns the cached instance.